Dynamic map pins sometimes show an icon at the wrong inset. Two pins that use the same drawable, tint and alpha but different icon padding end up sharing one cached inner pin, so whichever was built first decides how the other looks. Changing one pin's icon can also leak into other pins that load the same resource. Each pin should render exactly the padding it was configured with, and a pin's state should never affect another pin. This matters wherever screens mix pin styles on one map.

The companion keeps a pinCache, a TKCache of size 30 keyed by InnerPinKey. The key holds only drawableId, tintColor and alpha. Yet createPinDrawable clearly takes iconPadding into account when it builds the inner drawable. So a lookup with the same id, tint and alpha but a different padding returns a drawable laid out for another padding. The fix is to add iconPadding to InnerPinKey. That means updating equals, hashCode (another 31 * result step), toString, and both places that construct the key: the lookup and the put. Those two constructions must stay identical, or the cache will never hit.

A second, quieter problem sits in how the drawable is loaded. It comes from resources via the theme-aware getDrawable call and is then tinted, given alpha and probably bounds. Drawables loaded from the same resource share a constant state. Changing one without calling mutate() can therefore change every other instance of that resource, including ones outside this cache. Calling mutate() on the nullable result right after loading gives the cached copy its own state. The existing null check still returns early when the resource is missing. I could instead key on the final rendered size, but padding is the actual input, so keying on it is simpler and exact.

Adding a dimension lowers the hit rate somewhat, but padding values are probably few, so capacity 30 should still be enough.

Tests should cover these cases. Two requests differing only in iconPadding should yield distinct drawables. Identical requests should still return the same cached instance. Tinting a cached pin should leave a freshly loaded drawable of the same resource untouched. InnerPinKey equality and hashCode should also be checked for padding.